When a repository's history begins with an empty commit, and the first real file change comes in a later commit, the analysis should still produce trend samples starting from the first commit that changes a file. A single-file history of this kind should give one team-code-alignment sample dated on that commit. Histories like this are common, since some projects start with an empty "init" commit.

I want a regression test for repositories whose first commit is empty. The test builds a repo with `git init`, adds an `--allow-empty` commit on 2024-01-01, then adds src/A.java on 2024-01-02. It runs `engine.core/write-results!` over it and reads the trends through `factor-data-for`. Probably the history walk or the diff against the first commit assumes that commit touches files, so an empty first commit could throw, drop the whole series, or yield a sample dated 2024-01-01. I still need to check which of these actually happens.

The assertion pins the team-code-alignment series to exactly [["2024-01-02" 10.0]]. That means no sample for the empty commit, and the value on the first changed file matches what a lone single-author file gives. I use the existing `git` and `commit` helpers and the `values` extractor, so the test matches its neighbours. Since no production code changes alongside, this test probably documents behaviour that already holds. It also guards against a regression.